Every nickname command sends its player-facing language messages through a handle on the Nickname class called messages_2. The suffixed name is unclear, and it makes the command code harder to read and extend. Messages should go through a single, plainly named messages handle, so that new commands, such as a developer listing of loaded players, can use it in the usual way. Players must see exactly the same messages as now, covering accept-rules, nick set, reset, preview, real-name lookup and the permission gate.

In CommandAcceptRules, both the permission gate in hasPermission and the body of executeAsPlayer use Nickname.messages_2. They call sendLangMessage for DontOwnAnyNicks and HowToUnlock. They also call sendMessage with getLangMessageColored, and they wrap AcceptRules or AlreadyAcceptedRules in CommandFeedback.MESSAGE. SetNickCmd, ResetSelfCmd, RealNameCmd, PreviewNickCmd and the shared PlayerCmd gate reach the language layer through the same oddly named field. Nothing is broken in behaviour. The trouble is that the name gives no meaning, and a new command written against the field will either copy it or diverge from the others.

I plan to rename the static field on Nickname to messages and update every caller in one pass. The language keys, the permission names, the guard order and the return values all stay as they are. I am deliberately not going to keep messages_2 as a deprecated alias next to the new field. Two names for one object would bring back the same confusion, and any caller I miss should fail to compile, not keep working silently. Changing the declaration and the place where it is assigned on Nickname is also part of this work, in files I still need to open. I need to search the whole project, including any listeners or storage classes, for leftover references.

The only risk is the plumbing itself: a caller pointing at an unassigned field, or a key being mistyped while I edit. A useful test runs accept-rules twice for a player with changes remaining. The first run should reply with AcceptRules and the second with AlreadyAcceptedRules. For a non-op player without nicknames.staff and with zero changes left, it should check that DontOwnAnyNicks and then HowToUnlock arrive.